Every test that needs the main screen repeats the same two steps: store an account id in shared preferences, then launch the app and cast the result to MainActivity. The tests should get to the main screen in one call, so the setup and the cast live in one place.

Right now ThreatTest, like the dashboard, map, history, settings and monitoring tests, writes "accountId" = "7" into the "accountId" preferences by hand. It then calls Host.launch(), which sets up SplashActivity, idles the main looper for 3 seconds and follows to whatever activity started last, and it casts that result to MainActivity. The account id is what makes the splash land on the main screen. That is an unspoken contract copied into each test, and the cast is repeated with it.

I'll give Host a launchMain helper. It writes the account id through RuntimeEnvironment's application and returns the launch() result already typed as MainActivity. Host.launch() stays as it is, probably for tests that land somewhere else, such as the login path. In ThreatTest the preference write moves from before the seeded calls, SMS and history data to launch time. The data doesn't depend on the account, so this should be harmless. The test itself doesn't change: it still opens page 3 and checks the threat counts.